The subscriptions screen observes its view-model result against the controller's own lifecycle. As a result, the observer outlives the view. When the view is destroyed and recreated, stale observers can pile up or push updates into a dead view. Result updates should follow the view's lifecycle instead.

Right now MySubscriptionsViewController registers ResultObserver on viewModel.result using `this` as the lifecycle owner. The comment says so outright: the observer is tied to the controller and not to view destruction. The controller can outlive its view, for example across view teardown while the controller sits on the back stack. So each new view creation probably adds one more observer, and the old ones keep getting results aimed at views that no longer exist. The view model itself comes from the controller's viewModelStore, and that part is fine to keep. Only the owner used for observing is wrong.

The fix is to pass viewLifecycleOwner so the observer is removed when the view is destroyed. I'll also correct the comment. ResultObserver still takes the controller as its argument, and that stays as is. The order and bundle-product observers further down should get a look to check they use the same owner. A test should recreate the view and assert that a single result emission triggers exactly one observer callback.